Several click handlers in the club list fragments, and in other list screens, cast adapter items to their bean type even though the adapters already hand back typed data. The casts are noise and leave unused imports behind. Clean them up without changing any behaviour.

In FollowClubFragment, the item click listener on HomeClubDetailAdapter reads adapter.data[i] and casts it to RecommendClubItemBean before passing clubId, name and logo to startClubActivity. HomeClubDetailAdapter is probably generic over RecommendClubItemBean, so its data is already that type. If so, the cast is redundant and the compiler probably warns about it. The fix is to drop the cast and let the type be inferred. That also makes the RecommendClubItemBean import unused, so it goes too. I need to confirm the adapter's type parameter first, because if data were untyped, removing the cast would break the property access.

The same pattern appears in the focus and card club fragments, the game list screens, MyZoneFragment and AllCommentDialog, so I'll clean those at the same time for consistency. I'm deliberately keeping the name!! and logo!! assertions: nulls still throw just as before, and changing that is a separate decision. No test is needed beyond a compile check and one click on an item that still opens the club screen.